The remaining-character counter in the Twitter reply box starts too high. When a reply opens, the counter subtracts only the username's length from 140, but the reply is prefilled with an "@", the username and a trailing space. The count should match what the user can actually still type.

When the reply option is chosen, the listener shows the reply button and sets fragment.remainingChars to 140 minus the length of fragment.model.username. It then writes that value into remainingCharCountText. The comment next to it says the reply is prefilled with the mention and a space, with the cursor placed at the end. So the prefilled text is one character longer than the username on each side, and the counter overstates the room left by two. For "abc" it shows 137 when the real figure is 135.

The cleanest fix is to measure the same string that gets prefilled, "@" plus the username plus " ", rather than subtracting a bare constant 2. That keeps the count tied to the mention's format. Ideally the prefill itself would reuse that exact string, and I still need to check how the prefill text is built further down so the two cannot drift apart. I also need to look at how the counter updates as the user types, to confirm it starts from this value consistently. A test should open a reply for "abc" and assert that the counter reads 135.